The medal section of CheckinRankHolder's bind code stores each rank's critical-multiple text in a local variable that is used once, and the names (coppery, spannableString, gold) don't match each other. Make this section shorter and more uniform. The rank text shown for gold, silver and bronze must not change.

In the switch that fills the gold, silver and bronze slots, each case calls buildRankCriticalText(data, index) and puts the SpannableString in a local. It then passes that local to the matching tvMultiple* view and never uses it again. The locals are named inconsistently: coppery, spannableString, gold. They add lines without telling the reader anything. I want to pass the call result straight to setText in all three cases. That keeps the cases in the same shape and leaves behavior exactly as it is.

The cases intentionally fall through from 3 to 2 to 1, and only case 1 has a break, so I must not add or move any break while editing. Indices 2, 1 and 0 stay paired with Coppery, Silwer and Gold. Once the locals go, the SpannableString import may no longer be used elsewhere in the file; that still needs a look. A view test should check that each medal's multiple text is the same as before for rank lists of size 1, 2 and 3.